ThemeHelper is now a plain Kotlin object rather than a singleton reached through an instance accessor. DockBackground still calls it through `ThemeHelper.instance`, and that accessor is no longer there, so the dock background settings screen no longer compiles. The screen should keep exactly its current themed look: the theme style, the title bar colour, the scroll view background and the two panel backgrounds. It should call the helper the way the rest of the app now does.

DockBackground asks ThemeHelper for theming in a few places. In onCreate it passes getThemeStyle() to setTheme before super.onCreate. It then uses getBackgroundColor() for host_scroll_view and getAboutIcon() as the background resource of seekbars_host and margin_host. In setupTitle it uses getTitleBarColor() for dock_background_title. Each of these calls goes through `ThemeHelper.instance`. ThemeHelper is now declared as `object ThemeHelper`, so its functions are called on the object itself and the instance accessor no longer resolves.

I could add an `instance` property back onto the object so callers stay untouched. But that would keep an indirection with no purpose, and other callers such as IconPack are already moving to direct, Kotlin-style access in the same sweep (`AppState.prefs`, `IconLoader.companion`). So I'll drop `.instance` and call `ThemeHelper.getThemeStyle()` and the others directly. The functions are the same four as before. Each still reads "THEME" from `AppState.prefs`, with 0 as the default, so the values the screen receives should not change. The ordering rule also stays: setTheme has to run before super.onCreate.

I should search the project for any remaining `ThemeHelper.instance` uses, because this file is probably not the only one. There is not much logic to test here beyond compiling. A useful check is to open this screen under each stored THEME value (0, 1 and another value) and confirm it applies the matching theme style, the title bar colour (-0x8000 for 0 and 1, -0x1000000 otherwise) and the about_w or about_b panel backgrounds.